Pulling to refresh the lottery numbers list right after it opens, before the first load has shown anything, crashes the app. The fetched draws are stored, but the list is still empty when the refresh runs. Refreshing at any moment should never crash. The first-load and load-more paths should also cope with a list that is not yet set.

In the refresh path, the background thread calls fetchNumbersByKey, then compares sizeBefore with the lottery number version. When the version has not grown, it calls list.addAll(numbers) right there on the worker thread, and only then posts to the UI thread to assign numbers. If the first load has stored draws but its UI runnable has not yet assigned numbers, numbers is still null and addAll throws on the worker thread. That is an uncaught crash. The load-more path has the same hole: when the version did not grow it calls numbers.addAll(list) with no null check.

I am moving the merge into the UI runnable, so numbers is read on the same thread that writes it, and guarding it with numbers != null. Adding only a null check on the worker thread would still race with the first load's pending assignment. To do that, sizeAfter becomes final. In load-more, a null numbers simply takes list. A test should show the fragment, wait until the version is non-zero while the main looper is held, call onRefresh, and assert that no uncaught exception occurs and that the list then loads.